The model classes in zeev.android.com.zeev.models, among them Offer, OfferDetails, Item, ItemsList and NewBulkOfferModel, tag their JSON keys with annotations from the p8 package. Some use JsonName and others use c_2. These names are unclear, they differ from class to class, and it is not obvious that the JSON library honours them. Every model should map its fields to JSON keys through Gson's standard annotation. The keys themselves must stay the same, so payloads such as offer_item_detail, branch_details and in_sl keep binding to the same fields.

In Offer, each field gets its wire name from @JsonName imported from p8. Several other models do the same, while NewBulkOfferModel and ItemsList use @c_2 from that same package. Neither name tells a reader what the annotation does. Gson is probably the library parsing these responses. I still need to check whether the p8 annotations are real aliases for Gson's SerializedName or only lookalikes. If they are lookalikes, Gson falls back to field names. For Offer, fields like offerDetails and branchDetails would then stop matching offer_item_detail and branch_details. In OfferDetails, is_added would stop matching in_sl and stock_msgColor would stop matching stock_text_color.

The fix is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. I prefer this to keeping p8 as a shared alias, because two alias names already exist for one job, and the standard annotation removes that split. Offer keeps its defaults, a new OfferDetails and an empty ArrayList. Gson overwrites them only when the key is present, and it can set them to null if the JSON holds an explicit null. The offer_detail string stays separate from the offer_item_detail object.

The same swap has to happen in every model that imports p8, including ones I haven't opened yet. After that I need to see whether anything still references p8, and whether ProGuard keep rules depend on it. A test should deserialize a sample Offer JSON and assert that the nested offer_item_detail and branch_details populate. It should do the same for in_sl into is_added, and round-trip serialization should emit the same keys.